The VIP introduction model types its `packageX` list with the wrong element class. The package entries it carries don't line up with the package type used elsewhere, including the sibling cell-number package model. The list should hold the same package type so callers and the parser agree on its shape.

Right now `VipTroduceAllVO` declares `packageX`, `getPackageX` and `setPackageX` with `List<PackageXBean>`. Several other model classes are getting their list element types corrected at the same time, and `CellNumPackageBean` now uses `PackageBean` for its own `packageX`. That `PackageBean` also gains an `id` with accessors, so it can carry what `PackageXBean` offered. I'll retype the field and both accessors together so a JSON parser fills `PackageBean` instances and callers get a matching type.

I could leave `PackageXBean` in place and convert at each call site. That would keep two parallel package shapes alive, though, and the sibling model is moving the other way.

I still need to check which `PackageBean` this class actually resolves to, since there is no import for it. It could be a nested class or the one in `CellNumPackageBean`. I also need to confirm the resolved class implements `Serializable`, since the VO is passed around as one. Callers of `getPackageX` that rely on `PackageXBean`-only members, such as adapters and casts, probably need updating.

A test should parse a sample response with a `packageX` array and assert that the elements are of the new type with `id` and price fields populated. It should also check that the VO survives serialization.